The request and reply serializers for the account API, and the model serializers like Series and SignInReply, route every decode through a wrapper around the structure decoder. Instead, they should read straight from the kotlinx.serialization CompositeDecoder that beginStructure returns, so all generated serializers follow the same standard shape.

Right now AccountApi$EmailBody's deserializer calls decoder.beginStructure(serialDescriptor) and hands the result to ElementDecoder.of, then reads elements through that wrapper. The serializers for DeviceBody, VerifyBody, UrlReply, PollBody, NameBody, NextBody, DevicesReply, PlaylistsReply, Series and SignInReply all do the same. I want the local to be the CompositeDecoder itself and the import switched to kotlinx.serialization.encoding.CompositeDecoder. I could keep ElementDecoder and narrow what it does, but the plain interface already is what beginStructure returns, so dropping the wrapper is simpler than keeping it in sync.

The element reads further down must compile against CompositeDecoder's methods. Any helper that exists only on ElementDecoder needs a look, and so does every remaining user of decoding.ElementDecoder. The bitmask handling, where str stays null until its key is read, should not change. A test should decode EmailBody with and without its key and check that the mask, not the null, decides presence.